In AsyncLogger, the local variable used for a caught BaseException while building the logged input string is named msgCenterException. That name no longer matches the type it holds and misleads anyone reading the logging code. It should be renamed to match BaseException in both places where parameters are serialized. Logging output must stay exactly the same.

In two places in AsyncLogger, a parameter is cast to BaseException and stored in a local called msgCenterException. From that local the code appends "[FLAG:" with getCode(), then "MSG:" with getMessage(), a closing bracket and a trailing comma to sbInput. The name points at some message-center exception, but the type is just BaseException. A reader could easily think a special subtype is being handled here. I am renaming the local to baseException in both branches so the name says what it holds.

This is a pure rename. The instanceof checks, the order of the branches (MultipartFile-style file handling, then BaseException, then plain Exception) and every appended string stay as they are. The existing comment about every entry getting a trailing comma stays in place. Both blocks have to change together, or the two paths read differently for no reason. The local is used only inside its own branch, so nothing outside the method has to change. The project should still be grepped for any other msgCenterException leftovers. A test only needs to confirm the logged string is unchanged, e.g. that a BaseException parameter still produces "[FLAG:<code>MSG:<message>],".